The navigation click listener that swaps fragments into the home container relies on fragment library members with opaque names: a call `n()` on the owner, a field `G` typed as `m0_2`, and `j`, `W` and `d(false)` on the transaction and fragment. It is hard to tell from the code what each step does. The code is also tied to library internals that can change between library versions. Each menu position should keep doing exactly what it does today, but written against the public, documented AndroidX fragment API, so the listener can be read, reviewed and maintained.

Each branch of the switch on `index` does the same five things. It creates an empty `Bundle`. It calls `owner.n()` and discards the result. It builds one of `WritingQuizFragment2`, `WritingFragment3`, `WritingQuizFragment3` or `WritingFragment` and stores it in `owner.currentFragment`. It reads the manager from `owner.G`, opens a transaction through `FragmentTransactionBuilder.begin(mgr, mgr)`, calls `j` with `R.id.home_fragment`, and passes the bundle through `W`. Last, it calls `d(false)`. From how they are used, these are probably the activity getter, the parent fragment manager, `replace`, `setArguments` and a plain (non state-loss) commit. Nothing about the behaviour is wrong. The problem is that the names say nothing and bind the code to internal types.

I'll map each member to its public equivalent: `getActivity()`, `getParentFragmentManager()` typed as `FragmentManager`, `replace`, `setArguments` and `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` probably means "do not allow state loss". That keeps the current crash-versus-drop behaviour when state has already been saved. I'll keep the discarded activity call, the `FragmentTransactionBuilder.begin` call and the order of steps unchanged. This is meant to be a renaming pass, not a cleanup. Removing the no-op calls or merging the four near-identical branches can come later, once the readable form has been checked.

Setting the arguments after `replace` but before `commit` is fine, because a freshly built fragment is not attached until the transaction runs. `setArguments` only throws on a fragment that is already added with saved state, and that cannot happen to a new instance. The other listeners that use the same pattern, such as the quiz menu, writing and menu-item listeners, need the same treatment. So do their `m0_2` imports, to keep the project consistent. I still need to check whether the `fragmentTransaction` fields on the owner classes are declared with the public `FragmentTransaction` type, so that `replace` and `commit` resolve. I also need to check what `FragmentTransactionBuilder.begin` accepts and returns.

A test should show that, for index 0, 1, 2 and any other value, the fragment in `R.id.home_fragment` ends up as the expected class and carries a non-null arguments bundle. It should also show that the transaction is committed through the normal path.